Several classes use misleading or inconsistent names for constructor parameters and fields. One example is FileArrayAdapter, where the row layout resource is called `textViewId` and stored in a field named just `id`. Other classes use `m`-prefixed parameters or prefixed locals. These names hide what the values are and make the code harder to read and maintain. Rename them so each one says what it holds, without changing behaviour.

In FileArrayAdapter the constructor takes `textViewId`. It passes that to the ArrayAdapter super constructor and stores it in a field called `id`, and getView later passes that field to `layoutInflater.inflate(id, null)` to build each row. The javadoc already describes it as the layout resource id of a row, not a TextView id, so the name is wrong and `id` says nothing about what it holds. I'll rename both the parameter and the field to `layoutResourceId`. I'll also update the @param tag and the inflate call so the name matches what the value actually is.

This is a pure rename. The value flows through the same path, so behaviour stays identical. A parameter name is not part of a Java method's signature, so callers need no changes. The field is private, so nothing outside the class can depend on it.

I'm doing the same cleanup elsewhere. In ApkGridAdapter, PeerListItem and DBFileDetails I'll drop `m`-prefixed parameter and local names. I need to be careful that assignments such as `this.mIpAddress = ipAddress` still point at the right field. No new test is needed. The existing adapter behaviour, where rows inflate from the given layout, should just keep passing.